Loading a saved game object fails when its class field holds 0, meaning no class may use it, or a negative value: the reader throws instead of loading. Such objects should load with no suitable classes marked, and the rest of the object should read normally.

After reading quality and count, the reader takes an int from inputStream, turns its decimal form into characters, and treats each digit as a 1-based index into gameObject.suitableClasses. A value of 0 becomes the single digit "0", which gives index -1 and an out-of-bounds exception. A negative value starts with '-', which Integer.parseInt rejects. So an object that fits no class cannot be loaded, even though 0 is the natural way to write "none".

The fix is to always read the int, so the stream stays aligned for bonusValue and unlocked, but to decode digits only when the value is greater than zero. Non-positive values then leave suitableClasses as it was, probably all false from initialisation. That is worth a quick check. A test should load a record whose class int is 0 and assert that it does not throw, that no class is marked, and that bonusValue and unlocked come back correctly. A second test should confirm that a value such as 13 still marks classes 1 and 3.